The target list screen is hard to read and maintain. It talks to the action sheet library, the reactive streams and the Realm copy call through short, unclear names such as a, a.d_2, k, l0, b, e, c, d and g. Its overrides also do not line up with the hooks the shared base activity is moving to for the right-hand action-bar menu. As a result, nobody can tell at a glance what the screen does. The screen should read in the libraries' own terms and use the base activity's right-menu hook, with no change to what users see or do.

Today this activity implements a listener called a.d_2. It subscribes to the presenter's clickSubject and targetSubject through a method named k, and it builds its options dialog with a.s(...) followed by b, e, c, d and g. The names are unclear, but their roles can be read from how they are used. The first sets a cancel title, then come the three option labels, a cancel-on-outside-touch flag, the listener, and finally showing the sheet. The callbacks d(dialog, flag) and f(dialog, index) are the dismiss and button-click handlers. The copy inside the Realm transaction goes through l0. I want every one of these to use the action sheet's, Rx's and Realm's readable names: ActionSheet.ActionSheetListener, createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, show, subscribe and copyFromRealm.

The other problem is how the screen plugs into BaseActivity. It overrides showsBackArrow() and onSelectionModeToggled(), and it puts the list icon on binding.actionIcon. The sibling activities are moving to showRightMenu() and to a right-menu image, with renames such as getScreenTitle. So this screen should override showRightMenu() and onRightMenuClick(), and set its ic_list drawable on actionBarBinding.menuRight. If the old override names no longer match what the base class calls, the toggle and icon are probably not wired up now. I still need to check BaseActivity to be sure of the exact hook names and signatures.

I could wrap the unclear calls in small local helpers and leave the rest alone. That would only add a second layer of naming, and the other activities that use the same sheet are switching to the library types directly. Doing the same here keeps them consistent, so I will go straight to the real API. The selectionMode toggle in the right-menu handler and in onDismiss stays the same. I am not changing behaviour here, only naming and hook wiring.

The edge cases sit in the options dialog. showOptionsDialog returns early when selectedTarget is null. The non-null assertions in the click handler depend on that early return. The index mapping of 0 for Set, 1 for Edit and 2 for Delete depends on the order of the labels passed to setOtherButtonTitles. I will update the doc comment so it names that call instead of e(), because the two have to change together. In the Edit branch, selectedTarget is reassigned inside the transaction to the copyFromRealm result. toJson then serializes that detached copy into the TargetEditActivity extra, and this ordering must be kept. The clickSubject path still opens TargetEditActivity with no extra, so it starts with a null target.

Beyond this file, the other ActionSheet users need the same listener and import change. TimelineDetailActivity, PeaceActivity and GroupDetailActivity are among them, and there are probably more. Every screen that overrode the old base hooks needs its override names checked against BaseActivity. Any Rx chain still using k or n should become subscribe and throttleFirst.

A test should confirm that choosing index 1 starts TargetEditActivity with the serialized target under extraTargetKey. It should also confirm that tapping the right menu flips presenter.selectionMode, that dismissing the sheet flips it as well, and that no sheet appears when selectedTarget is null. A check that the right-menu icon is ic_list would catch a wrong binding.